The payment checkout needs the customer's transaction limits for both money in and money out together, but the payments use case only offers them as two separate per-side calls, so the checkout has nothing to call with the account and customer it already holds. The payments use case also returns categories only as server groups, while some screens want one plain list of categories for a disbursable type. I want both available from the use case. One side's limits failing should not hide the other side's limits, and errors should keep their message and codes.

Today the payments use case exposes getPaymentInLimits and getPaymentOutLimits as separate calls, each taking an account id and a customer id. getPaymentCategoryList returns the server's groups, and each group carries its own categoryList. The checkout view model wants a single limits response it can switch on as success or error, and it will call it with bookId and customerId.orEmpty(). A category consumer wants the categories as a flat PaymentCategoriesResponse rather than as groups.

I build both on the existing use case methods instead of adding repository endpoints. That keeps one network path per side and keeps the ApiResponse type, so callers' existing when branches on ApiSuccessResponse and ApiErrorResponse still fit. For categories I map a success by flatMapping each group's categoryList, which keeps the server's order. An error is rebuilt with its errorMessage, statusCode and code intact. Anything else becomes ApiEmptyResponse. For limits I fill a map keyed "PAYMENT_IN" and "PAYMENT_OUT" from whichever calls succeed.

The edge cases are mostly in limits. Both calls always run, one after the other. If at least one side succeeds, the result is a success holding only the sides that worked, so the caller has to handle a missing key. If neither succeeds and there is an error, the payment-in error wins over the payment-out one, and its fields are copied over. If both come back empty, the result is empty. For categories, groups whose lists are empty just add nothing. A success with no groups gives a success with an empty list, not an empty response.

Other places move with this. The checkout view model's limits call has to pass bookId and the customer id. PaymentCategoryActivity now receives the grouped list through a ShowCategoryList event and flattens it itself before sorting by priority, so that flattening matches what I do here. Tests should pin down several things:
- With one side succeeding and the other failing, only that side's key is present.
- With both failing, the payment-in error's message, status and code come through.
- With both empty, the result is an empty response.
- Flattened categories keep group and in-group order.
- A category error passes through unchanged.